On the sport log row, the gear image and the row icon end up in each other's views. The share screen loads the run's gear image into the wrong image view. The icon bindings also land on the wrong one. Each image should appear in its own view so the row and the shared image look right. The file also no longer compiles against the relocated `ContextDrawables` and `TextBinder` classes.

`ZalneVikItemBinding2`'s private constructor passes its views to `ImageTextBaseBinding` by position. It currently sends `objects[1]` in the first slot, which is `ivArrow`, and `objects[9]` in the fourth slot, which is probably `ivIcon`. The base class warns that its types cannot catch two image views being swapped, and that is what happens here. The view the share screen needs as the gear image, exposed on the base class as `ivGear`, gets the wrong index. The icon gets the other one. The `ivIcon.setTag(null)` call then clears the tag on the wrong view as well.

The fix is to exchange the two indices at the call site rather than reorder the base constructor's parameters. Changing the base would shift every other subclass. I leave the remaining text and image slots as they are. In the same edit I point the imports at `resources.ContextDrawables` and `adapters.TextBinder`, since those classes now live there. Other bindings that extend this base probably need the same ordering check.

A test should inflate the row and assert two things. The view passed first, `ivGear`, must have the id `R.id.ivGear`. `ivIcon` must resolve to the icon view and not to the gear view.